The background sync that upserts categories and popular audio into the local database no longer builds against the current app code. It still imports AppUtils from the old common.util package. It reads the fragment's response through a field name the fragment no longer uses, and it reads the category's language id under the old capitalisation. It also closes its transactions through a finishing helper that can no longer be relied on. The sync needs to build against the current fragment, model and util classes, and it should keep saving and committing the same data as before.

Today SyncDataTask checks fragment.audioResponse for null. If a response is there, it copies lstCategory into parentCategories. When that list is not empty it opens a transaction and, for each category, either updates the existing row (keeping its id) or inserts a new one. It then closes the transaction with AppUtils.finishTransaction() and clears the list. The popular audio goes through the same pattern on a fresh audioList filled from lstPopular. onPostExecute then reloads the categories from whatever is stored.

The cause is a naming drift that spans several classes. AppUtils now lives in app.util, not common.util. The fragment holds its response as audioData. The category model spells the field categoryLanguageid, in the same style as the smtShlokid and fenronorImagename renames in the chapter and fenronor callbacks. The callbacks that change with this task also drop finishTransaction(). So this class cannot be left pointing at the old names, and each reference needs to follow the current model.

For closing the transactions, the code suggests two options. I could add a finishing helper to the relocated AppUtils, or I could call setTransactionSuccessful() and then endTransaction() on DatabaseHelper.getDatabase() directly. I prefer the direct calls. ChapterLoadCallback and FenronorLoadCallback make exactly that pair of calls, so every writer commits in the same visible way, and it avoids adding a utility whose only job is two lines. The order matters: marking the transaction successful has to come before ending it, or the batch is rolled back. I still keep the import, now from app.util, because the class probably uses AppUtils for something else. That needs a quick check, and an unused import should be dropped.

Edge cases stay as they are. A null audioData writes nothing, and the categories still reload. An empty category list or empty popular list skips beginTransaction entirely, so no transaction is left open. The comment says every path through the category loop must reach the closing calls, so they go in exactly where the old helper call was, after the loop and its cursor.close(). They come before parentCategories.clear() and audioList.clear(), so clearing still happens after the save. I am not restructuring the loops or the upsert logic; the only goal is that the same rows are written.

A test should check four things. First, a sync with both lists filled commits both batches, so the rows are visible after the task finishes. Second, categoryLanguageid really lands in the category_languageid column on both the update and insert paths. Third, running the sync twice does not duplicate categories. Fourth, a null or empty response leaves the database unchanged and does not leave a transaction open. Beyond this class, any other caller of finishTransaction() or the old field names still needs a look.